The settings repository no longer compiles against the current AndroidX DataStore preferences library. Its key-builder imports no longer exist there, and it has no DataStore instance for the app context. Level settings such as angle unit and damping mode should load and save again on the current library.

The repository imports booleanKey, floatKey and stringKey from the DataStore preferences core package. Newer releases of the library renamed these builders to booleanPreferencesKey, floatPreferencesKey and stringPreferencesKey, so the build fails. Renaming every call site inside the class would work, but aliasing the new names back to the old ones in the imports keeps the key declarations and the rest of the class unchanged. That keeps the upgrade small. The new release also expects the DataStore to be created through the preferencesDataStore property delegate. I add a private Context.dataStore extension at the top level, named "level_settings", so the repository reads and writes through context.dataStore.

I still need to look at how the repository currently gets its store. If it calls the old createDataStore, that call has to go. I should also check whether the old file name differed from "level_settings", because a different name would silently drop users' saved settings. The Gradle dependency version probably changes alongside this. Having only one delegate per file name matters, because two instances on the same file would conflict. A test should write an angle unit and a damping mode, then read them back through the flows and confirm the values survive.